The Robolectric tests keep repeating the same setup: reach home, add vehicle MH12AB1234 with insurer claims@acme.example.com, go back. Several tests also build a last-known location by hand. Each test should say "home with a vehicle" or "located here" in one step. The repetition is noise, and the copies can drift apart.

In SaveSendTest, filledSurvey calls atHome, then clicks "Add Vehicle", calls addVehicle with MH12AB1234/2015/claims@acme.example.com, and clicks "Back". SavedReportsTest's twoSaved repeats those four steps exactly. SurveyFormTest's survey does nearly the same but adds a second vehicle before going back. I'm moving the sequence into UserSteps as atHomeWithVehicle, next to atHome, with a Javadoc naming the vehicle and insurer so callers know what they get. Each call site becomes one line, and the addVehicle and atHome imports go where they are no longer used. SurveyFormTest still needs addVehicle for MH14CD5678, so it keeps that import and reopens "Add Vehicle" after the helper returns.

The location setup works the same way. The GPS fix in the registration setup and the network fix in locationFallsBackToTheNetworkElseStaysEmpty both enable a provider and set its last-known location. I'm pulling that into a locatedBy(provider, lat, lon) helper. The test still disables GPS itself. No test behaviour should change: the tests should still pass unchanged, with the same vehicles, coordinates and assertions.